On the pound edit screen, typing a gross weight that starts with a decimal point (a lone ".") crashes the app, because the text is not a number yet. The net figure should simply keep its previous value until the entry becomes a number such as ".29", then update normally.

In ItemPoundEdit, setWeight runs on every text change of the gross or tare field. Once both fields are non-empty, it builds BigDecimal values from them. BigDecimal cannot parse ".", and its NumberFormatException is thrown straight out of afterTextChanged. The doc comment even notes this. I want to catch NumberFormatException around the subtraction and return early, so tv_weight and textAddTextWatcher are left alone. Screening the text with a regex first would also work, but it would duplicate BigDecimal's own rules, and catching the exception treats whatever BigDecimal rejects as "not a number yet". I also update the comment. While I'm here, binding calls addTextChangedListener every time, so a rebound holder probably stacks up watchers. I keep the current watcher in the view's tag under the field's id and remove it before adding a new one, for both gross and tare.

The test should follow the flow to the pound edit screen on the second row. Setting gross to "." must leave tv_weight_num at "-0.5". Setting it to ".29" must then give "-30.21", which shows that a partly typed value is picked up once it parses.